When getValue is called from several threads at once, two requests can end up with the same request id. The second callback then overwrites the first in the pending-callback map, and one caller's result goes to the wrong place or is lost. Each concurrent getValue call needs its own distinct id and must keep its own callback.

Right now getValue reads getValueCallbackId, adds one, and writes the result back. It then puts the callback into mapGetValueCallback under that id. The field is volatile, which makes each read and write visible to other threads, but it does nothing to make the read-increment-write step atomic. Two threads can read the same value, compute the same id, and the later put replaces the earlier callback. The field's own comment already says this step is not atomic. The map is a Collections.synchronizedMap, so individual operations on it are locked, but not the sequence as a whole.

I will do the increment, the store, and the put together inside synchronized (mapGetValueCallback). That is the same monitor the synchronized map uses internally, so the whole sequence becomes one step. It also avoids changing the field's type to an AtomicInteger, which other code probably reads. I should check that anywhere else reading or writing getValueCallbackId also holds this lock. The field comment needs updating to say it is guarded by that lock. A test should call getValue from many threads at once and check that every callback is stored under its own id, with no entries lost.